The pencil panel's connection observer reaches into the fragment through static-style helpers that take the fragment as an argument, and it refreshes settings through a different path than the rest of the panel. Connection changes should drive the fragment's own methods so the panel re-derives the pencil type consistently.

Right now the connection observer calls PencilPanelPreferenceFragment.showFindRingFailedDialog(fragment) and PencilPanelPreferenceFragment.updateConnectState(fragment, result) as if they were companion helpers, then calls fragment.refreshPencilSettings() and fragment.updateRingButton(). The other callers, such as the image updater and the ring-state observer, need to move off the same static-style helpers, so I want every caller to use instance methods on the fragment. Keeping the static form would mean two entry points for the same behaviour. For the refresh step I switch to fragment.initPencilType(), so a connection change re-establishes the pencil type rather than going through refreshPencilSettings. Whether refreshPencilSettings is still used anywhere else needs a look.

Both exits need the same treatment. The early-return branch cancels ringJob, resets the ring state to 0, shows the ring-failed dialog, then updates the connect state and refreshes before returning. The normal path updates the connect state and refreshes too. A test should pin down both paths: on ring failure the dialog is shown, and then updateConnectState, initPencilType and updateRingButton run in that order. On the normal path the same three calls run without the dialog.